Several task classes import camera, threading and SDK types from short package names (cameracore, threading, sdkcore, sdkinternal). These should point at the real library packages under androidx.camera.core and com.facebook. Otherwise the classes depend on the wrong packages and may not resolve against the actual dependencies.

Right now this file takes ImageCaptureException and CameraControl from cameracore and Threads from threading. LoggingBehavior comes from sdkcore, and AttributionIdentifiers, Logger and Utility come from sdkinternal. These types belong to CameraX and the Facebook SDK. Their proper homes are androidx.camera.core, androidx.camera.core.impl.utils, com.facebook and com.facebook.internal. I only change the package in each import statement. Simple names stay the same, so no code in the class body needs edits. I leave SdkException on sdkcore because I have not confirmed where it should live, and it still needs a look. The camera.pipeline and futureutils imports stay as they are.

The same cameracore and threading imports show up in sibling task classes, and the cameracore import shows up in a file that uses camera2.CameraControlImpl. Those get the same change so every caller agrees on one CameraControl type. A clean compile against the real dependencies is the main check. I should also grep for any leftover cameracore, threading or sdkinternal imports.